When a voicemail greeting finishes playing, the fragment should end up idle. Focus is given back, the player is released and cleared, no greeting is marked current, and the list redraws. The completion handler no longer fits the reworked greetings fragment or the app's current audio-helper lookup.

Right now onCompletion gets the audio helper through AppContainer.getInstance() and abandons focus with fragment.audioFocusListener. It then releases fragment.mediaPlayer and calls PlayGreetingsFragment.access$2300(fragment), a helper whose purpose is unclear. Nothing like it exists on the new PlayGreetingsFragment, whose fields are package-visible. The other audio callers now use NumberManager.getInstance().getAudioHelper(), so this handler should use it too.

I will null fragment.mediaPlayer directly after the release. Otherwise the fragment keeps a released player. stopPlayback, which onPause calls, checks that field for null and would abandon focus and release it a second time. Calling fragment.stopPlayback() would do the same work, but keeping the steps inline keeps the handler's current shape. The comment claiming the field is not nulled becomes wrong and needs a look. A test should check that after completion mediaPlayer and currentGreeting are null and the adapter is notified. It should also check that a following onPause does not touch the released player.